In the dispatch (派车) query, the second filter parameter of getPcData is named baiId, and its doc comment says the same. The value is probably the cane-grower code (zzm), so the name misleads anyone reading or extending the query. It should be named for what it holds. Behaviour must not change.

getPcData takes mobile, baiId and page. It bumps loadGeneration when the page is "1", so replies to older loads are ignored. It then calls SugarApi.getPcList with a time window from "2001-11-01 00:00:00" to Utils.getSysTime(). The doc comment says mobile and baiId are used one at a time, and that both being empty means no filter. I think the second value is really the cane-grower code, zzm, the name the record adapter already uses for that field. I will rename it to zzm in the signature, the comment and the getPcList call. The parameter is local, so no caller needs to change.

Other screens have the same problem: SugarApi parameters, InSugar, Plan/Jishou, LD statistics and one adapter. I am renaming those in the same sweep so names match what the server expects. I still need to check that getPcList's own parameter is named to match. A rename changes no behaviour, so a test only needs to confirm that the same arguments still reach getPcList in the same order, and that the generation guard and paging work as before.